On the confirm-order screen, the discounts a shopper sees are not reliably the ones the order is saved with. When Mia buys two of goods 3002 (sku 30021), her best coupon, 10% off, should be offered and applied automatically. If she then redeems the gift card GIFT100, the "confirm payment" total should come to 618.2. Placing the order should store that same 618.2 as its price. Shoppers must pay, and see in their order list, exactly the total they confirmed. A regression test should guard this.

The existing ConfirmOrderActivityTest only checks that tapping the redeem and exchange entries opens the GiftCardDialog and exchangeCoupon fragments. Nothing follows the money through. Nothing checks that the best coupon is picked up on load, that a redeemed gift card lowers the shown total, or that the order sent on orderPayBtn carries the discounted price and not the raw goods total. I suspect the screen's total and the submitted price can drift apart, so the screen and the backend probably both need a look along with the test. I add an end-to-end test rather than unit-testing a price helper, because the bug is in the wiring between the dialog, the activity's total and the submit call.

The test logs in as 13800000001 and opens the order_payment deep link with two of goods 3002 / sku 30021. It asserts that dollar_reduction_0_yuan_used_107 shows 79.8, which is 10% of two goods totalling 798. It then taps redeem_gift_card, finds the first EditText in the dialog's decor view, types GIFT100 and calls redeemCard on the dialog directly. That means redeemCard has to be reachable from the test. After that the screen must show payment_confirm followed by rmb formatted with 618.2f. Then it pays and reads the first entry of order.getList, whose price must equal 618.2 within 0.001. A float tolerance matters here because the price comes back as a JSON double.

The fixtures have to match. The goods, Mia's coupon and the GIFT100 card must exist in the test backend, and the newest order must come first in the list. The sibling tests for order 601 (shipped) and 602 (received) suggest the fixtures are being extended at the same time.